This file imports several types through short, unqualified package paths such as material, runtime, measure, ui and node. Those paths do not match where the types actually live, so the file cannot resolve them and fails to compile. The imports need to point at the real packages so the file builds against the current project layout.

The file imports ProgressIndicator, StateHolder, FormState, CompositionLocalMap, Applier, MeasurePolicy, Alignment, Modifier and ComposeUiNode from bare packages like material, runtime, measure, ui and node. Those types now sit under fuller package names. The project's own wrappers go under app.material and app.compose.runtime. The framework types go under androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout and androidx.compose.ui.node. I will repoint exactly those imports. Neighbours like ComposeUtils, NodeRecord, Composer, Layouts, Alignments, ModifierCompanion, ComposeUiNodeFactory and DropdownMenus keep their short packages, because I have no sign they moved.

I am not editing the file body or adding aliases. The class names stay the same, so code using Modifier, Alignment and the rest should still resolve once the packages are right. The other files being moved alongside probably need the same fix. I also still need to check that no leftover short-path type collides with a renamed one. No new test is needed; a clean compile of this file and its dependents is what proves the fix.